The Koin view model definition objects, such as RealityCheckViewModelDefinition and the UsCo ones, are hard to read. The parameter is named viewModelDefinition even though it is a ScopeDSL. A local variable only holds the factory object. A trailing Pair is built and then thrown away. The factories name their Scope parameter single. These should read cleanly and behave exactly as before.

Each definition object's invoke takes a ScopeDSL under the misleading name viewModelDefinition. It copies the factory singleton into a local aPath, declared with the full Function2 type, only to pass it straight into the BeanDefinition constructor. It reads scopeQualifier from the DSL, builds a Kind.Factory BeanDefinition with a null qualifier and no secondary types, and indexes the resulting FactoryInstanceFactory under its primary type. After that it constructs Pair(module, factoryInstanceFactory). Nothing uses that Pair, and invoke returns Unit anyway, so it is dead code.

I plan to rename the parameter to scopeDSL, pass the factory object directly as the definition argument, and drop the Pair. I could keep the local and just shorten its type, but it adds nothing. The factory objects already implement Function2 of Scope and ParametersHolder, so they fit the constructor as they are. The factories' first parameter becomes scope instead of single. That name wrongly suggests singleton semantics, when these are Factory-kind definitions that build a new instance each call. The same cleanup applies to every sibling definition and factory, and probably to more files than the ones I start from.

Behaviour must not change. A test should resolve each view model in its scope and check it is found by its own class. It should also check that two resolutions return different instances.